On the forgot-password screen, the SMS code countdown keeps running after the user leaves the screen. It can then tick against a button on a destroyed activity. The countdown should stop when the screen is destroyed, so that it does no stale UI work and does not leak the activity.

When a verification code arrives with a non-empty `getJiaoYanMa()`, the handler creates a `SmsCountDownTimer` bound to `btnForgetCode` with a 60000 ms duration and 1000 ms ticks, then starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against a view of a finished activity and holds that activity in memory. I plan to keep the started timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`.

I prefer cancelling in `onDestroy` to `onPause`/`onStop`. The countdown should keep running if the user briefly switches apps to read the SMS. The null check covers the case where no code was ever requested. If a second code request starts another timer, the field now points only to the newest one, so an older timer would still run. That probably needs a look at whether a new timer should cancel the previous one. A test should finish the activity during the countdown and check that the button is not updated afterwards.